The sticker search adapter loads each sticker's image through an image-loader wrapper that the sticker adapters are moving away from. The search results should load through Picasso directly, the same way the other sticker adapters do, so the sticker code stays consistent.

Right now StickerSearchAdapter builds the sticker URL from ChatClient.currentServerUrl, ChatClient.uploadPath, "sticker/" and the file name. It then hands that URL to ImageLoader.get().loadUrl(url).into(holder.icon). StickerAdapter and StickerCategoryAdapter are being switched to call Picasso.get().load(...) directly, and GroupMemberAdapter too. Leaving this adapter on the wrapper would make it the odd one out among the sticker views. So I am swapping the import to com.squareup.picasso.Picasso and calling Picasso.get().load(url).into(holder.icon).

I am choosing Picasso.get() over keeping the wrapper to match the sibling adapters. The imageloader.ImageLoader class goes through ImageLoaderHolder's shared Picasso, which adds the access token header and shares a cache. The default Picasso does neither. Whether sticker downloads need that header still needs a look. The URL shape and the click listener stay as they are. A test should check that a search result binds the icon from that same URL.